The list fragments built on the swipe-refresh base classes hand back their initial and load-more request addresses as plain strings. That leaves no room to attach anything besides the URL, such as extra request parameters or headers. The URL contract should carry the address together with an accompanying map. Each fragment, including the guess profit leaderboard, should be moved over while its requests stay exactly as they are today.

Today the profit leaderboard fragment builds a different query string from `tag`. For PROFIT it uses the leaderboard path with `KEY_WORD_PORFIT` and `pagenum`. For OLYMPIC it uses the olympics profit endpoint with `pagenum`. Otherwise it uses the monthly path with a non-padded `date` of year-month plus `pagenum`. `getLoadMoreUrl` simply reuses `getInitUrl`, so the page number decides which page is fetched. The base-class signatures are probably changing to return a URL bean that holds the address and a map. That would make every subclass's String override a compile error, so this fragment has to follow, along with its siblings such as the gold leaderboard, highlights and topic lists.

I'll keep each URL string byte-for-byte and wrap it with an empty `HashMap`. That avoids moving query parameters into the map, which could change how requests are encoded, and it keeps this a mechanical type migration. The three branches and the load-more delegation stay the same. The base-class consumers still need a look to confirm they treat a null return the way they did before. That matters because siblings such as the highlights fragment return null for load-more. A test should check that each tag produces the same URL as before, that the month stays unpadded, and that the map comes back empty.